When an event is saved through the defaults-taking insert path, any completion callback the caller passes is silently dropped. Callers that rely on it, for example to learn the new event's id and continue their flow, never hear back. The callback should run once the insert is done.

Right now insertEventWithDefaults forwards only the event and the addToCalDAV and showToasts flags to helper.insertEvent. It ignores occurrenceTS, the callback and the mask, and its comment says so. Callers that pass a function there expect to be told the inserted event's id. Because nothing ever invokes it, whatever they chain after the save never happens.

I'll invoke the callback right after insertEvent returns, passing event.id. That assumes insertEvent has filled in the id by then, which I still need to confirm. The parameter is typed Object, and callers may pass null or something that isn't a function. So I check for Function1 first and otherwise do nothing, keeping the old behaviour for those callers. occurrenceTS and the mask stay unused, and I'll update the doc comment to say that. A test should pass a recording Function1 and assert it is called exactly once with the event's id. It should also check that a null callback does not throw.